The view-binding classes find child views through a helper, `V3.a_2.a`, whose name says nothing about what it does. I want every binding, including `EmptyStateBinding`, to use the standard AndroidX view-binding lookup instead. That makes the bind code readable, and it stops it depending on an unclear internal class.

Right now `EmptyStateBinding.bind` imports `V3.a_2` and calls `a_2.a(rootView, id)` for the action button, the empty-state view and the content layout. It casts each result and breaks out of the `missingId` block when one is null. The helper probably searches the root's children for the id, but its name gives no hint of that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this job and has the same shape: a root view and an id in, a view or null out. So I can swap it in call for call without touching the null checks, the casts, or the order in which `id` is assigned before each lookup. That order matters, because the missing-view exception reports whichever id was set last.

I am replacing the import rather than keeping the helper under a better name. That way no binding still depends on `V3.a_2`, whether it imports it or calls it by its fully qualified name. Once all the bindings are converted, I still need to check whether anything else uses `a_2`. A test should bind a layout with all three ids present, and then bind one with a child missing to check that the reported id matches.